Providers check for screen events in inconsistent ways. NewRelicProvider calls EventType.isScreenEvent(event), while AppsflyerProvider calls EventType.isScreen(event). Every provider should ask the same question the same way, so that screen-event routing cannot drift between analytics backends as the shared analytics interfaces are being tightened up.

Right now NewRelicProvider.reportEvent calls a static-style EventType.isScreenEvent(event). If that returns true, it starts a named interaction and ignores the parameters. Otherwise it only handles UPDATE_USER. The Appsflyer provider uses a differently named helper for the same check. Having two spellings of one predicate is how providers end up disagreeing about what counts as a screen. The shared Analytics interface is also moving to typed converters and Map<ParamKey, Any?> parameters. Since that cleanup is already underway, it makes sense to put the check in one place.

I'll read it as an extension property, event.isScreen, declared in EventType's companion and imported from there. It reads naturally at call sites. I'm not adding another static overload. The branching in reportEvent stays the same. The old isScreenEvent and isScreen callers elsewhere still need a look before I delete them. A test should check that a screen event starts an interaction and never reaches the UPDATE_USER path, and that non-screen events other than UPDATE_USER are still dropped.